Across the codebase, Android API-level checks compare SDK_INT against bare integers such as 26, which hides which release each branch targets. Some code also carries redundant casts and unclear names. The cleanup should make these checks readable while keeping behaviour unchanged.

In this navigator class, the notification-settings intent branches on SDK_INT >= 26. At 26 and above it sets APP_NOTIFICATION_SETTINGS with the package extra; below 26 it falls back to the app details page. The number 26 only gets its meaning from the nearby comment. Build.VERSION_CODES.O has the same value and makes the comparison read as "Oreo and later", so behaviour does not change. This is the same replacement going in elsewhere, for example P, M, Q, R and S, so the whole project stays consistent.

In case 41, the detailType lookup casts the result of parseParams(...).get("detailType") to String. That cast is only redundant if parseParams returns a map with String values. I need to confirm that signature before dropping the cast, or the code will not compile.

A test should check that the intent action and the package extra are unchanged at API 25 and at API 26. It should also check that detailType "3" and "2" still route the same way as before.